The network3 HTTP client wiring uses generic names (HttpClientFactory, HttpClientModifier, HttpTransport) that do not say which HTTP stack sits underneath. The types should be renamed to show that they wrap OkHttp, so readers of the dependency graph see what they get. Behaviour must stay the same.

Today SessionInfoFactory.get() pulls a modifier from its nested factory, casts it to HttpClientModifier and returns a new HttpClientFactory wrapping it. It builds a fresh instance on every call. DefaultSessionFactory relies on that, so each transport gets its own client factory. The generic names hide that these are OkHttp-specific classes. That makes the graph harder to follow, and it would clash if another client implementation ever sits next to them. A plain rename to OkHttpClientModifier, OkHttpClientFactory and OkHttpTransport fixes this without touching any logic. I prefer that to adding an interface layer, which nothing here needs.

The rename has to be consistent across every consumer. That includes the casts in SessionInfoFactory and DefaultSessionFactory.create(), the constructor call in SessionInfoProviderFactory, the return type of create, and the class Javadoc that names these types. Other references elsewhere in the project still need a look. A test should check two things: that get() returns a new OkHttpClientFactory on each call, and that create() returns an OkHttpTransport.